The profile-completion screen no longer compiles against the shared helper code, which has been reorganised. The network checker now lives in a different package and exposes a single connectivity check. The API callback reports success under a new name. The toast helper is now a general message helper. This screen needs to follow those names so the app builds again. What it does for the user must not change.

Right now this activity imports NetworkChecker from the util package and calls isNetworkAvailable before starting reCAPTCHA. Its ApiCallback overrides onLoad, and it shows server and error messages through AppUtils.showToast. The shared helpers have been renamed, so every one of these references breaks. NetworkChecker now comes from the network package and offers isConnected. ApiCallback's success method is onSuccess. The message helper is AppUtils.showMessage. The other screens are moving the same way: LoginActivitySW, TeamTaskSWActivity and the Lucky Lifafa screens already switch their isOnline, isNetworkAvailable, onLoad, showToast and showError calls onto isConnected, onSuccess and showMessage. So I'm following those names and not adding local wrappers that keep the old ones alive.

Behaviour must stay the same. The loader is hidden first in both onSuccess and onError, so a failed parse still cannot leave it showing. The non-success status message and the error text go to showMessage exactly as they went to showToast. With no network, nothing is sent and NoNetworkActivitySW opens on top of this screen. The import of callback.ApiCallback probably stays correct, but I still need to check it against the real packages. A test should confirm that this offline path still opens NoNetworkActivitySW, and that both callback paths hide the loader and show the message.